The scene asset download step is hard to follow. Its locals are named file2, file3, file4, absolutePath2 and z2, and it casts a value that is already a Scene. A reader cannot easily tell the colour image from the optional depth image, or work out what the cleanup flag tracks. I want this code, and the view model download helper it calls, to read clearly with meaningful names and no redundant casts. Behaviour must not change at all: the same folder cleanup, the same download order and the same file locations.

The downloader works like this. It resolves the scene folder through childOf, using the files directory and scene.getZ(). If the folder exists, it walks it bottom-up and deletes each entry, and it folds the outcome into a boolean called z2. Then it recreates the folder. For each layer it downloads getL() into a child file. If getM() is non-null, it downloads that into a second child file as well. The logic is fine. The names are what hurt. z2, file2, file3/absolutePath and file4/absolutePath2 say nothing about what they hold. The (Scene) cast on scene is noise, because the local is already typed Scene.

I am going to rename and nothing more. z2 becomes deleted, file2 becomes entry, and the two layer pairs become colorFile/colorPath and depthFile/depthPath, to match the existing colorUrl and depthUrl. I also drop the redundant cast. I considered restructuring the cleanup loop, for example collapsing the while(true)/break form. I decided against it because that would mix a behavioural risk into a pure readability pass. The accumulated flag's scope ends with the if block, so it is never read after the loop. I keep its computation exactly as it is so that the delete calls and their order stay the same. The string prefixes, the childOf calls, the null check on getM() and the sequential, fail-fast downloads all stay as they are.

The view model's downloadFile uses str and str2 for its parameters. I rename those to url and path so the call sites read consistently. Nearby files have similar leftovers, such as unneeded casts, unused imports and vague local names, and they are worth the same treatment in the same pass. Existing behaviour tests should pass untouched. Any test should pin down that a ".." scene or layer name is still rejected by childOf. It should also pin down that stale files are removed before downloading, and that a layer with a null getM() triggers exactly one download.